Opening a chat whose other participant no longer exists anywhere (the account was deleted) should not crash the app when the chat screen loads its title. Today the background title lookup apparently fails when the user cannot be found. The chat should still open, and its title load should finish normally instead of erroring or being cancelled. A user who chats with a deleted account should never see a crash.

The chat screen fills in its title through an AsyncTask, ChatTitleLoader, which looks up the other participant of the conversation. When that user has been deleted on the server and is not cached locally either, the lookup probably comes back empty or null. The loader then seems to use that result without checking it, so the task throws instead of finishing. I need to make the loader handle a user who is found nowhere: it should skip setting a name, or fall back to something harmless, and run to completion. Cancelling or bailing out with an error would only hide the problem. How it behaves when the user does exist still needs a look, so that I don't change it.

For the test in ChatActivityTest, I delete "other", open the chat with the existing openChat helper, and run a ChatTitleLoader built on that activity. I wait until its status is FINISHED, then assert that it was not cancelled. That fixes the contract: a missing user ends the task cleanly, with no exception and no cancellation. I also need imports for assertFalse, AsyncTask and the loader.